The second face photo result screen has fallen out of step with the shared camera-session code it depends on and no longer builds. The base fragment's cached result fields, the view model's camera result stream, the session logger and the fade-in animator helper have all been reworked, and this screen still uses the old names and call shapes. Bring it in line with the current shared APIs so the module compiles again. On-screen behaviour must stay the same: result display, fade-in of the buttons, retake logging and the next action should all work as they did before.

Today this fragment fades in the retake button, its label and the next button through a static-style `ViewAnimator.fadeIn(view, null)`. It listens for results through `mainViewModel.getFaceCameraResultLiveData()`. It stores the latest result in `documentCacheBitmap` and `readyToUpload`, which the retake and next handlers read. When retake is pressed, it reports through `docScanningRepositoryHolder`. Those names no longer line up with the shared code. The sibling result fragments are being moved to `ViewAnimator.instance.fadeIn` with an explicit duration. They read `isImageUploaded` as a property, and their base fragment exposes `resultBitmap` and `isReady`. So this screen is probably the one still holding on to the old names.

The fix is a rename pass with no logic changes. The cached fields become `resultBitmap` and `isReady` everywhere they appear: the click handlers, `showResult`, the branch in `showCapturedPhoto` that picks the white-card path, and the cleanup at the end of `resetCameraSession`. The observer switches to `mainViewModel.cameraSuccessEvent`. The retake report goes through `sessionLogger?.reportError` with the same tag, message and token. I could add local aliases or keep a private copy of the old fields, but that would split state away from the base class, which the first face fragment already uses directly. So I use the inherited fields as they are.

For the animator I pass `400L`, the same value the document result fragment now passes, so all three result screens fade in alike. The old call had no duration argument, so I should check that 400 ms matches whatever the old default was. If it does not, the buttons will appear at a different speed.

Some edge cases have to keep their current behaviour. The observer still returns early on a null event, and that guard only carries over if `cameraSuccessEvent` emits nullable values the same way the old stream did. That needs a look. `showResult` still overwrites both fields before drawing, so retake and next always act on the most recent result. `resetCameraSession` still clears only the cached reference, and only when the bitmap is non-null and not recycled. It never recycles the bitmap. Because `sessionLogger` is nullable, the report is skipped quietly when no logger is present.

A test should check the following. The next button passes the current `resultBitmap` and `isReady` to `confirmPhoto`. Retake reports through the session logger and then clears `resultBitmap`. An uploaded result shows the content immediately on a white card, and a non-uploaded result goes through the resize-then-reveal path. The three buttons end up visible after the fade-in.